In the country picker popup, the Dominican Republic (country code "DO") shows the default flag instead of its own. Every other country gets its flag from a drawable named after its lower-case code. The Dominican Republic's drawable is named "dom", probably because "do" cannot be used as a resource name. Its picker row should show the same flag as the main screen, and a test should check which flag each row shows.

The flag helper in f_2.e takes the lower-case country code and asks the resources for a drawable with that name. If none is found, it falls back to Splash_activity.defaultFlag. For "do" no drawable exists under that name, because the flag is stored as "dom", the name MainActivity uses. So the lookup returns 0 and the Dominican Republic silently gets the default flag. The simplest fix is in the helper itself: map "do" to "dom" before the getIdentifier call, so every caller benefits. I'll update the comment to explain the exception.

In the test, countryPopupSearchAndServerPickConnect currently seeds servers from COUNTRIES, which produces Germany, Japan and United States. I'll pass an explicit list with JP, US and DO instead, so the Dominican Republic appears in the popup. That changes the expected names to "Dominican Republic", "Japan", "United States" at both places where the full list is asserted: the first check, and the one after closing search with iv_back. The "United States" search result is unaffected. The later click at position 1 still selects Japan.

The test also needs to pin down the flags. For each of the three rows I'll inflate the view through the adapter's getView and take the ImageView at R.id.itemFlag. Then I'll resolve its drawable back to a resource entry name with flagOf and getResourceEntryName, and expect "dom", "jp", "us". That catches a regression to the default flag, and it confirms the helper still works for ordinary codes. This needs the ImageView import.